Nothing checks that the talk rating screen keeps its list of reasons when the device turns. If the screen is rebuilt after a rotation, the reasons loaded before could be lost or never shown again. The user would then pick a low rating and see no reasons to choose from. I want a test that proves the rebuilt rating screen still shows, for a low rating, a reason such as "Silence" that the first screen already loaded. Then this behaviour cannot break without anyone noticing.

TalkRatingActivity opens with an "ARG_TALK_ID" extra and fills R.id.recycler_list with rating reasons it loads after it starts. A rotation throws that activity away and builds a new one. So the reasons must either survive the rebuild or be loaded again. How the screen holds on to them, whether in a retained holder, in saved state or through a second load, still needs a look. This work only pins the visible result and leaves that mechanism alone. So no production code changes here, only this test class.

The test signs in through AppRun and builds the activity with a Robolectric ActivityController. It waits with AppRun.waitFor until the recycler's adapter has items, because loading is async and a plain assert right after setup would be flaky. Then it calls screen.recreate() to imitate the turn, which is more honest than poking the old instance. It must take screen.get() again afterwards, because the old activity is gone. On the new instance it sets the RatingBar to 1. Low ratings probably bring up the reasons, and "Silence" is probably one the test backend serves for such a rating.

The check looks for a TextView whose text is exactly "Silence" and which passes isShown(). An adapter that holds the data but hides the rows would then still fail. Views.layout makes sure the recycler has really laid out its children before Views.find walks them. A wait is used here too, because the new screen might rebind late. The test needs imports for RecyclerView and ActivityController.